QuizPlayTest builds its QuizPlay screen in two different ways. Most tests go through the play helper. The pause-and-resume test builds its own activity controller inline and leaves out the "title" extra that the helper passes. So that test starts the screen under different conditions and repeats the quiz setup by hand. Every test, including the lifecycle one, should start the screen the same way, so their results can be compared and the file stays easy to maintain.

Right now play(attempts, minutes, questions) builds a Quiz and hands it to launch(QuizPlay.class, intent), which returns only the activity. That works for most tests. answersAndCountdownOutliveAPauseAndAFinishedQuizIsNotPlayedAgain needs the ActivityController itself so it can call pause() and later lifecycle steps, so it builds its own Quiz and calls Robolectric.buildActivity(...).setup() directly. That copy has drifted: its intent has no "title" extra, and it does not idle after setup the way the other path probably does inside launch. I want one helper that builds the controller the same way for every test. It should put both the quiz and title extras on the intent, call setup(), then idle(), and return the controller. play then becomes a thin wrapper that returns get(). I am not changing launch itself because other tests probably depend on it, and it hides the controller.

The lifecycle test then calls screen(0, 1, mcq("m1", "A"), mcq("m2", "C")), so attempts 0 and 1 minute stay the same as before. Its assertions should not change. They still need to pin down that picked answers and the countdown survive a pause, and that a finished quiz is not played again. Now they are checked against a screen started exactly like the others. I should confirm that the added idle() does not make that test's timing-sensitive countdown checks run past anything they expect to observe.